Pasting spreadsheet data into the device map tables puts values in the wrong columns whenever the copied block has blank cells. A row like "1, empty, 3" pastes 3 into the second column instead of the third, so every later value in that row is off by one. Blank cells should leave the existing table value alone and keep their column position. Pasting into the basic gain table should also stop at the gain table's width, not the wider width used by the other basic modes. Both faults silently corrupt tuning data.

Each paste routine in DeviceMap (basic, intermediate, advanced, and the two hi-res branches) splits the clipboard text into rows on "\n" with a StringTokenizer, then splits each row on "\t" with a second StringTokenizer. StringTokenizer never returns empty tokens, so consecutive tabs collapse into one. The column index j only counts the tokens that come back, so an empty cell makes every later value in that row land one column to the left. A spreadsheet copy with gaps gets pasted as a packed, shifted row with no warning.

For the cells I will use rowstring.split("\t"). Unlike StringTokenizer, it keeps empty strings between tabs and at the start of a row, so the position in the array matches the spreadsheet column. Empty strings cannot go to new Double(value), which would throw on them and end in the paste error dialog. So I will skip any empty value and let that cell keep what the table already holds. I will keep the row tokenizer as it is. Blank lines will still be dropped and later rows will still move up. That is a separate behaviour, and the cell-shift problem is the one that corrupts data.

The edge cases follow from split. A leading tab gives an empty first element, so the paste starts writing at startCol + 1, which is what a user who copied an empty leading cell expects. Trailing empty strings are dropped by split, which is harmless because they would be skipped anyway. A cell that holds only spaces is not empty, so it still reaches new Double and still fails as it does today. A trailing carriage return from Windows line endings also still reaches the last cell; that probably needs a separate look. In the hi-res boost and DC branch, every value in a line writes the same flat index startRow + i. The empty check only means that a blank cell no longer takes part in that, and the existing comment there stays accurate.

In the basic paste I will also tighten the column bound. Today it lets startCol + j reach up to 5 for every mode. In EDIT_GAIN_TABLE the table probably has only 3 value columns, so values past that go through fillBasicTableValues to columns that are not part of the gain table. I will make the bound 3 for gain mode and keep 6 otherwise, and update the comment to say so. The intermediate, advanced and hi-res routines already use maxCols and maxRows, so only the empty-cell handling changes there.

The same tokenizer pattern is in the scroll panes and tables: AdvancedScrollPane, IntermediateScrollPane, BasicScrollPane, HiResStrategyPanel and OutputTable. Those need the same split-and-skip treatment and corrected comments, or pasting would behave differently depending on which component has focus. BasicScrollPane and HiResStrategyPanel read a clipboard field that only tableCopy assigns, so pasting before any copy hits a null. They should fetch the system clipboard when it is null, as OutputTable already does. OutputTable's selectAll should also drop the label column, matching changeSelection, so that copying a fully selected table gives the same column positions as a paste expects.

Tests should paste "1\t\t3" into a one-row basic table and check that columns 0 and 2 change while column 1 keeps its old value. In gain mode, pasting six values should write only the first three. A leading tab should leave the first column alone and write from the next one. A two-dimensional paste into the advanced table with an empty cell in the middle of a row should keep every other value in its own column, and values outside maxRows or maxCols should still be dropped.